On the settings screen's pack thumbnails, if another pack's pop-up is open and the user taps the pack that is already current and confirms, that pack loses its highlighted mask and shows the plain one. The current pack should always keep the highlighted mask after confirming, just as it keeps its Selected value. Separately, one of the four sliding label animations changes its text at the wrong moment, so that label behaves differently from the other three. Its text should change at the same point in the animation as the others do.

The confirm sequence queues two Table106.SetPicture states on the Mask column. m_Statess61 gives the new row, from NumberVariable113.Get(), ImageArray94 element 1. m_Statess62 gives the old row, from NumberVariable65.Get(), element 0. Right now 61 is added to SM before 62, so the reset runs last. When both variables hold the same row, which is the case when the current pack is tapped again and confirmed, the reset overwrites the highlight and the row ends with index 0.

The simplest fix is to order the states: add the old row's reset first, then the new row's highlight. With that order a row that is both old and new keeps index 1, and a row that is only the old one still drops to 0. The Selected updates are already ordered this way, so matching them keeps the two columns consistent. I could add a guard that skips the reset when the two variables are equal, but that would mean a conditional state in a flat state list. Reordering needs no new logic and the rest of the sequence stays as it is. I will extend the comment so that nobody swaps the two states back.

The Label225 block further down has its own ordering problem. The comment there says the text change happens between the "40" move and the "-40" move, in the same order in all four blocks. In this block, though, the SetPosition call with "-40" (relative to GetX) comes before the SetLabel call that takes GetCharactersFrom("0","1") of StringVariable42. I will move the "-40" SetPosition so it follows SetLabel, keeping the arguments unchanged. The other three blocks probably already follow the stated order, but I should check them to be sure.

For the test, I want to reproduce the failing path on the settings screen. That means opening the pop-up with Image192, clicking grid cell 0 and then cell 2 (the current pack, with a short Idle after each click), and confirming with Image214. The test should then assert that Table106's Mask picture for row "2" equals ImageArray94 element "1". This pins down the case where the old and new rows are the same. The label fix is about animation timing, so an assertion for it is harder to write, and I will leave it untested for now.